ApiModelImageActionCreator_Factory and its sibling factories take their dependencies through `ValueSupplier`, a type from the `unnamed` package whose purpose is unclear. Code that holds standard `javax.inject.Provider` instances, such as other Dagger factories, cannot pass them in directly. The factories should accept and store `javax.inject.Provider` for every dependency, in the constructor, `create` and `provideInstance`, so that wiring works with the standard injection types. Behaviour must stay the same. Each `get()` still builds a fresh instance, and suppliers are read in constructor-argument order and only when `get()` is called.

Today ApiModelImageActionCreator_Factory implements `dagger.internal.Factory<ApiModelImageActionCreator>` but holds four `unnamed.ValueSupplier` fields: application, dispatcher, repository and shared preference store. The constructor, the static `create` and the static `provideInstance` all take that same type. `create` only stores the suppliers. `provideInstance` calls `get()` on each one in the order the `ApiModelImageActionCreator` constructor expects and builds a new object every time. The only thing the factory ever asks of a supplier is `get()`.

The problem is the parameter type. `ValueSupplier` comes from a package named `unnamed`, and what it is for is unclear. Dagger's `Factory` is probably itself a `javax.inject.Provider`, so whatever assembles these factories will naturally hold `Provider` instances, often other factories. With the current signatures those cannot be handed in without some conversion. That mismatch is what I want to remove.

I am replacing the type with `javax.inject.Provider` everywhere it appears: the import, the fields, the constructor, `create` and `provideInstance`. I considered two other routes. One is wrapping each `Provider` in an adapter at the call site. The other is having `ValueSupplier` extend `Provider`. Both keep an extra type alive that adds nothing, since only `get()` is used. The standard interface also has a single `get()` method, so the method bodies need no edits and lambdas still work as suppliers in tests.

Nothing about behaviour should move. `create` still reads no supplier, and each call to `get()` still produces a new `ApiModelImageActionCreator`. Any sharing still depends on what the suppliers return. The argument order stays application, dispatcher, repository, preference store, and the comments describing that remain accurate. A few other things need the same change or a look:
- The sibling factories need the identical edit: `MeterNotificationSettingsStore_Factory`, `GenericStore_Factory` and `EfficiencyCalcSettingsActionCreator_Factory`, along with the other factories in the set.
- Any component or module code that calls `create` or `provideInstance` with `ValueSupplier` values will need a look, because those call sites will no longer compile.
- I also need to check whether anything still references `unnamed.ValueSupplier` once all factories are converted. If nothing does, it can probably go, but that deserves a search first.

A test should build the factory from four `Provider` lambdas that count their calls. It should assert that `create` triggers no `get()` on any supplier. It should check that each call to the factory's `get()` returns a distinct `ApiModelImageActionCreator` built from the supplied values in the right constructor positions, and that each supplier is read exactly once per `get()`. A second case should pass a real `Factory` instance as one of the providers, to show the types now compose directly without an adapter. The sibling factories deserve the same checks with their three suppliers.